The event data check that every Kansas mine area's required level has a matching "lte_build_mine_area" quest is clumsy and slow to read. It rescans every quest group and quest for each mine and each required level, and it tracks the match with a mutable flag. The check itself should stay exactly as strict, so that a failure still names the mine and the level. It should just be easier to follow and should not redo the whole quest scan for every pair.

Right now, for every mine in event.getMineAreasMap() and every level in its KansasMineConfigData required levels, the test walks all of event.getQuestsGroupDataList() and every quest in each group. It ORs into a `built` flag whether that group's id equals the level, the quest type is "lte_build_mine_area", and the quest's custom "mine" string equals the mine id. The result is a four-deep nested loop plus a flag. The assertion message, mine id plus " at " plus level, is the useful part.

I'll collect the build quests once, before looping over the mines, into a set of strings made of the quest's "mine" value, " at ", and the group id. Each mine and level pair then becomes a single contains lookup. The key uses the same " at " form as the assertion message, so the message stays unchanged. The conditions stay the same: same type, same group-id match, same mine id. A mine id that contains " at " could in theory collide, but that is unlikely for real ids. I considered keying a map by mine id and mapping to a set of levels. It reads no better here.

In the same spirit, the KansasEventTest slot-price check fetches the WrappingLabel once and reuses it for both the text and colour assertions.